In ProductSnDetailList, the private method that onCreate calls once to build the sliding menu, title, service and listeners is named loadNextPage. That name suggests paging, which is confusing in a list activity that really does request pages. It should be renamed to say that it sets up the screen, and the comments that mention it should match.

Right now onCreate calls super.onCreate and then the private loadNextPage. That method builds the sliding menu through initSlidingMenu, then sets up the title, the BorrowInService and the listeners. It runs only once and fetches no page. The real page loading goes through requestData, which reads the filter fields from menuView on every request. Anyone reading the name loadNextPage would expect it to be the paging hook, or expect it to be called on scroll, when it is really one-time setup. I'm renaming it to initScreen, which says what it does. I'm not splitting it into smaller methods, because the comment inside it says the menu must be built before everything else, and keeping it as one method keeps that order in a single place.

This is a rename only, so nothing about behaviour or ordering changes. Two comments name the method: the one on snService and the one in requestData. Both need the new name. The method is private, so nothing outside the class should call it, though a quick search is still worth doing. Any test should simply check that the menu and the service exist after onCreate, so that requestData does not hit a null menuView.